The proxy classes still use placeholder parameter names such as paramObject, paramString and paramInt. These names say nothing about what each argument means. Rename them to meaningful names that match the interface descriptors, so the proxies read clearly and line up with the method documentation.

In IUniqueStringValuesProxy the public constructor takes paramObject and passes it to super along with the interface id. The add method takes paramString and paramInt and boxes the int as an Integer for vtblInvoke at slot 4. The comment there already calls the arguments value and count and says the order follows the descriptor. The generic names only make the code harder to read. The protected constructor already uses obj, so I use obj for the public one as well.

This is a rename only. The argument order, the Integer boxing, the interface id string and the slot number all stay the same. The sibling proxies get the same treatment: IUniqueDoubleValuesProxy, ITerminalConfigurationProxy, IJSONObject2Proxy, IServerEnvironmentProxy and the others. Their javadoc @param tags and their comments should name the new parameters too. Because Java parameter names are not part of the binary signature, no callers change. Any test only needs to confirm that add still returns the out index with its behavior unchanged.